The view lookups in LoginActivity still cast every findViewById result by hand, to ImageView, AutoCompleteTextView, EditText and Button. The same habit runs through the other activities and dialog fragments. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly with the same behaviour.

In onCreate, LoginActivity gets imageView, tvEmail, tvClave and the sign-in button through findViewById, and each result is cast explicitly. The generic findViewById, which returns T extends View, makes those casts redundant, presumably because the project now compiles against a support or SDK level that has it. The target type is inferred from the field or local being assigned. Dropping the casts does not change which view is looked up or what happens when the layout holds the wrong type: a mismatch still throws ClassCastException at the assignment, and a missing id still gives null. The listeners on tvEmail, tvClave and mSignInButton are left as they are.

I keep the variables typed as they are rather than widening them to View. They are then used through their concrete APIs, such as setOnEditorActionListener on the text fields. The same cleanup goes into MyDatePicker, MyTimePicker and the search activities so the codebase stays consistent. There is no new behaviour to test. The build has to compile, and a smoke test of the login screen should confirm the fields and button still respond.